In the addition/subtraction game, a correct answer turns green and the next question comes only after a short pause. During that pause, digit taps still land in the answer cells and overwrite the green answer. Taps in that window should be ignored until the next question appears. Leaving the screen should also stop the pending next-question callback and free the sound players.

Today, when the typed sum equals n1 + n2 (or the difference equals n1 - n2), PlayGame plays coins, calls setColorToGreen, and posts choseNumbersAddition or choseNumbersSustraction on handler after 1300 ms. Nothing locks input in between. putRepense passes every digit straight to putInTextViews, so a tap in that window writes over the green digits and can run the checking logic again. The posted runnable also stays queued if the activity is destroyed, so it can run against a dead screen. The coins, sound and error players are never released.

I'll add a boolean set when a right answer is recognised and cleared inside the runnable just before the next question is chosen. putRepense returns early while it is set. I guard at the single entry point rather than in each button handler, so every digit path is covered. The flag has to clear before choseNumbers* runs so the new question accepts input. I'll add onDestroy to remove all handler callbacks and messages and release the three MediaPlayers. The sibling activities get the same guard. The test should tap a digit right after the answer turns green and assert the question counter does not move. It should then wait out the delay.